In the ApplicationSetters injection helpers, some setter parameters carry the unclear name injectLocal, while their sibling setters name the parameter after the field they assign. The names should match so the code is easier to read and the parameter names say what each one holds.

ApplicationSetters has static helpers that assign dependencies onto a KamuskuApplication instance. setBookmarkDatabase and setSettingsRepository already name their parameter after the field they set. setDictionaryDatabase and setPremiumStatusUseCase instead take a parameter called injectLocal, and it is unclear what that name means. Anyone reading these setters, or an IDE showing parameter hints, gets no clue what is being passed. I'll rename the two parameters to dictionaryDatabase and premiumStatusUseCase so all four setters follow one pattern. Java passes arguments by position, so callers do not need to change.

This is purely a naming change. The method signatures keep the same types and order, and each body still assigns straight to the matching field on app. Behaviour does not change, and no new test is needed. The existing injection wiring that calls these setters should keep compiling. The wider renames of the injection component types, such as SingletonC and ActivityC, happen alongside this in other files and do not affect this one.